The deep link handlers use names that no longer fit the shared DeepLinkHandler contract or the Destination constructors. The ordering property is version, the entry point is handle, and the destination arguments are named prompt and confirmationHash. The IP confirmation handler should use the current names so that it compiles against the updated interface and destinations and keeps behaving as before.

IpConfirmationLinkHandler overrides version and handle, and it builds Destination.SignInWithIpConfirm with prompt and confirmationHash. The interface is being renamed to priority and resolve. This destination now takes a destination string plus a field named after its source, here resultHash. With those renames the old overrides stop compiling. I rename the override property and method. The value 2 and the when over authResult stay the same, so IPConfirmationRequired with a resultHash still gives one destination, and everything else still gives null. The named arguments become destination = "logged_out_prompt" and resultHash = it.

The comment in matches also refers to handle, so I update it to say resolve. Its point still holds: matching on resultHash alone lets resolve return null. The sibling handlers (email verification, notification, verify-email) need the same renames. Any caller that sorts by version or calls handle probably needs a look too. A test should check that a URI with authResult IPConfirmationRequired and a resultHash produces SignInWithIpConfirm with that hash, and that another authResult returns null even though matches is true.